Several builder setters in HiltComponents cast the value returned by Preconditions.checkNotNull back to the type of the argument it was given. The cast adds nothing and only produces redundant-cast warnings. Please remove these casts so the generated-style builders read cleanly and compile without that noise.

The setters activity in ActivityCBuilder, and savedStateHandle and viewModelLifecycle in ViewModelCBuilder, each pass their argument through Preconditions.checkNotNull and cast the result to the argument's own type. That cast is probably redundant because checkNotNull is likely generic and returns the same type it receives. I still need to confirm that signature. If it returned Object, dropping the cast would break compilation. Removing the casts is the minimal fix and keeps the null check and the fluent return of this exactly as they are. Suppressing the warning instead would leave the clutter in place.

Other builders in the file may use the same pattern, so I should scan for any further casts around checkNotNull. No behaviour changes here. A passing compile is the main check. A small test could pin that each setter still throws on null and still stores the value it was given.